The location tool caches the last fix in MMKV through write calls with unclear names instead of the library's documented `encode`. That makes the code hard to read and maintain. Some callers also expect to reach this singleton through `instance`, as they do with the other utility objects.

When a location fix arrives, the listener writes three values to the default MMKV store. It writes the coordinate string under "location_longitude_latitude" only when it is non-empty. It writes the province and the city only when they are non-null, non-empty and not the literal "null", ignoring case. A failed fix therefore leaves the last good values in place. Every write goes through `o1O00`, a name that says nothing about what it does and does not match MMKV's public `encode`. I am renaming these calls to `encode` with the same keys and values, and leaving the guards alone. `onCityChanged` still fires on every fix, even when the city is null or the literal "null".

Some callers reach singletons through an `instance` property, so I am adding `val instance get() = this` to `LocationUtils`. The other singletons need the same treatment in their own files. Those files also need their unclear MMKV, StringUtils and SpanUtils calls mapped to `encode`, `decodeString`, `decodeInt`, `decodeLong`, `removeValueForKey`, `isEmpty` and `setForegroundColor`.

A test should check three things. A fix with a valid province and city stores all three keys. A later fix whose city is "null" keeps the cached city but still triggers the callback. `instance` returns the object itself.